Pinging an ASIC device fails when its reply arrives in the same serial read as bytes that follow the frame: the firmware never shows up. Short or refused ping and property replies should also count as errors instead of keeping the previous state.

In AsicCommReceiver the read loop walks every byte that `read` returned (`i < len`), even after `done` is set. A complete frame followed by trailing bytes in the same buffer therefore still has those trailing bytes fed through the parser, which probably spoils the frame the ping then decodes. Stopping as soon as `done` turns true is the narrowest fix. It leaves the read size and the framing logic alone. Leftover bytes are simply ignored rather than carried over.

Two parsing gaps sit beside this. AsicPingResponse accepts `available() >= 10`, but it needs ten text bytes plus the checksum, so the check must be 11. Otherwise a nine-character reply like "805501a1b" gets parsed. When there is no ack, both ping and property responses leave `error` at its old value, so each needs an else branch that sets it. For the device test, I fake a serial line that answers with a valid frame whose checksum covers the first sixteen bytes, followed by one extra byte. The ping must still yield firmware "A1B2".